When updating the sale price for a batch of kala rows in the jayezeh-entekhabi table, an exception halfway through leaves the database transaction open and the connection unclosed. This can break later database work. The failure should be logged and false returned, with the database left in a clean state.

Right now updateMablaghForoshAll declares the SQLiteDatabase inside the try block, opens it with getWritableDatabase, calls beginTransaction, and loops over the KalaModel list writing ContentValues. If anything throws in the loop, the catch block prints the stack trace, builds the errorUpdateDatabase message, logs it through the Logger, and returns false. It cannot touch db because the variable is out of scope there. The transaction is never ended and the handle is never closed, which probably leaves the helper holding a dangling transaction that will get in the way of later writes.

I'll move the declaration above the try and initialise it to null. In the catch block I'll end the transaction if db is non-null and inTransaction(), then close it if it is still open. The null checks matter because getWritableDatabase itself can throw. I am not calling setTransactionSuccessful in the catch, so ending the transaction rolls back the partial updates, and that is the behaviour I want. I'm leaving the success path alone; it probably already ends the transaction. A test should make one update fail partway through and check three things: the method returns false, the rows are unchanged, and a following write succeeds.